The activity with the toolbar and the tab strip does not compile. It calls methods named s, t and v on the support action bar, and d, a, b and c on TabLayout and its listener. These names are unclear and do not match the AppCompat or Material library APIs, so the app cannot be built or started, not even under the Robolectric start command. The screen should compile again and keep its current behaviour: a back arrow in the toolbar, tabs that move the pager, and selected and unselected tab text in their own colours.

After setSupportActionBar(toolbar), the code makes three calls on getSupportActionBar() that take true, true and an arrow-back drawable. The arguments show what they are meant to do: turn on display-home-as-up, show home, and set the home-as-up indicator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The toolbar's navigation click listener is already there and needs no change. I could set the icon directly on the Toolbar instead, but keeping the action bar calls changes the least.

For the tabs, d(...) receives a ViewPagerOnTabSelectedListener, so it is addOnTabSelectedListener. The method bodies tell the three callbacks apart. b sets tabSelectedIconColor, so it is onTabSelected. c sets tabUnselectedIconColor, so it is onTabUnselected. a only calls super, so it is onTabReselected. Every override must keep its super call, because the comment notes that super is what moves the pager. Dropping the listener and relying on setupWithViewPager alone would lose the colour swap. The bodies also call tab.getCustomView().findViewById(R.id.tabContent) without a null check. I keep that as it is, but I still need to confirm that every tab gets a custom view before the listener fires.

The same kind of breakage probably exists in other screens. The full-screen status activity needs FragmentStatePagerAdapter, ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and Jzvd.releaseAllVideos in onPause. The rest of the project still needs a search for similar calls. A test should build this activity under Robolectric. It should select each tab and check that the pager's current item follows the selection and that the tab text colours swap. It should also check that the home-as-up arrow is shown.